The messaging service test, like the service and the ad code around it, calls Firebase and Ads types through opaque names such as a_2 and a(). That makes the code hard to read and out of step with the library's documented API. The test should exercise the real message-received entry point by its public name.

Today the test builds messages with new a_2("First news") and hands them to service.a(...). The service overrides a(a_2), checks remoteMessage.a() for null, and posts the body taken from a().a(). Those names say nothing about what they mean. In the service they stand for the incoming-message callback, the notification part and its body. I am switching the service to onMessageReceived(RemoteMessage) with getNotification() and getBody(), so the test has to follow. Otherwise it no longer compiles against the overridden method or the message type. The activities get the same treatment for the ad classes (AdRequest, InterstitialAd, MobileAds).

I am not changing behaviour, only names, so the assertions stay as they are. Two bodies in a row still leave exactly one notification, titled "Sagarale", which the second replaces. A message with a null notification part still posts nothing. The test helper's RemoteMessage(String) constructor, which gives a null notification when passed null, probably needs a look so it matches the renamed accessors.